Unset times are written as the raw literal -9223372036854775807L in many places across the codebase, including the playback-update path in MessageTask. The bare number hides its meaning and is easy to mistype. Use the library's named unset-time constant everywhere so intent is clear and behaviour stays identical.

In MessageTask, newPlayingPeriodDurationUs starts as -9223372036854775807L. It is set back to that value in two fallback branches: one where no start position is computed, and one that also clears discontinuity. A comment explains that this number is one above Long.MIN_VALUE and means "no new start position". The same literal shows up in seek code, frame-rate estimation, bundle defaults and retry-delay returns in other classes. Readers have to recognise the magic number each time, and one wrong digit would quietly break every comparison against it.

ExoPlayer's C.TIME_UNSET is this same value, Long.MIN_VALUE + 1. Swapping it in is a pure rename, so every equality check and default keeps working exactly as before. I will import com.google.android.exoplayer2.C and replace all three assignments. I am keeping the existing comment because it still explains what the value means. The other files need the same treatment.

No behaviour should change. A unit test could check that C.TIME_UNSET equals -9223372036854775807L, and that a timeline update with no computed start position still yields that value.